Several Robolectric test classes for the editors each carry their own copy of the same post-Accept steps. Those steps check that the editor is finishing, wait for background tasks, check that the diary send service was started, pause and resume the day screen, and settle. Several classes also have their own helper for reading a code's hours off the day overview list, and ProjectTimeTest has no such helper, so it finds rows by hand. The copies are starting to drift. The goal is one shared way for every editor test to say "accept, send, return to the day" and "what hours does the day show for this code", so the tests stay short and consistent.

Today ProjectTimeTest's private accept helper types the hours and the invoice comment and fires the menu action. It then asserts that the editor is finishing, calls waitForTasks, and asserts that runStartedServices() contains DiarySendService. It does not bring the day screen back. Each caller does that afterwards with dayScreen.pause().resume() and settle(). The first test then looks up the row position with row(dayRows(dayScreen), ...), inflates the view, and reads dayOverviewItemHours itself. WageCodeTimeTest has a private static dayRow helper. WorkOrderTimeTest has a private dayHours(String) that is tied to its own dayScreen field. Both repeat the same finish, send and resume sequence inline. So there are five near-identical copies of the sequence and two of the row lookup.

I'll put both pieces in AppTest, since every one of these classes already extends it. The first is a protected sendAndReturn(Activity editor, ActivityController<?> dayScreen) that does the finishing assert, waitForTasks, the DiarySendService check, pause/resume and settle, in that order. The second is a protected static dayHours(ActivityController<?> dayScreen, String code). It walks dayOverviewList, matches reportItemHeaderReportCode, and returns dayOverviewItemHours, or null when no row matches. Taking the controller as a parameter instead of relying on a field keeps it usable from classes that hold dayScreen in a local variable, as ProjectTimeTest does. I use a wildcard controller type because nothing in either helper needs DayOverviewActivity specifically. I am not pulling the typing of hours into AppTest, because each editor has different fields: project time sets an invoice comment, and the recent screens edit rows inside a list.

In ProjectTimeTest, accept gains a dayScreen parameter and ends in sendAndReturn. The now-redundant pause/resume/settle calls in the callers go away, and the manual row inspection in the search test becomes a dayHours assertion. The DiarySendService import becomes unused there and in WageCodeTimeTest, so I'll drop both. AppTest has to import ListView, TextView, R, DiarySendService and ActivityController. WorkOrderTimeTest's accept reduces to the typing plus sendAndReturn, and its callers pass dayScreen to dayHours. Its import of DiarySendService, along with ListView/TextView/View if nothing else uses them, still needs a look.

There is one edge I want to keep intact. Some WageCodeTimeTest paths do not go through an Accept that finishes the editor. They call runStartedServices and resume the day by hand, so those keep their explicit steps and only swap dayRow for dayHours. The recent screens pass recentScreen as the editor, which works because sendAndReturn takes a plain Activity. In the ProjectTimeTest edit test, the rows adapter is read after the resume exactly as before, so the asserted counts still see the refreshed list.

No new behaviour is under test. The existing assertions, such as "1.5" for TEIMP.DOC.10.MEET, "5.0" then an empty list after discard, "8.0" for VAC, and the three "2.0" rows, must all still pass with the shared helpers. That is what confirms the refactor kept the same order of waiting, the send check, and the refresh.